Three problems in this utility code need fixing. Picking a file from the Downloads document provider breaks or returns a wrong path, because its document id is plain, like "12", with no "type:" prefix. A download that fails with a network or I/O error still goes on to install as if it had finished. Tapping a native app that this version doesn't have does nothing useful. Picks from any provider should work, failed downloads should not install, and unknown apps should tell the user they are coming soon.

The path lookup treats every document URI as a media document. It splits getDocumentId on ":" and takes index 1. A Downloads document such as "12" has no colon, so that indexing throws. I'll add a guard so only ids that contain ":" take the MediaStore branch. Anything else falls through to the existing non-document path query, which asks the provider directly. I'm choosing this over parsing each authority separately because the split already assumes the "type:id" shape, and the new check states exactly that assumption. A test should pick a plain-id Downloads document and confirm the attachment gets added.

In the download loop, only a cancel sets interceptFlag. A MalformedURLException or IOException is printed, and then the code carries on as if the download succeeded. Setting interceptFlag in both catch blocks makes the existing check reset the flag and return 1, so the partial file is not installed. The comment above that check needs to cover failures as well.

In the AppCode dispatch, no branch matches an unknown code. The code then probably goes on to read Android_Key extras into a null intent. A final else that shows the coming_soon toast and breaks out handles this.